In ClientConnection, the static writePacket helper has single-letter parameters, c for the connection state and d for the output stream. A reader has to study the body to tell which is which. The parameters should have descriptive names, with the method's behaviour left exactly as it is.

writePacket takes a StatefulPacket p, a ConnectionsState c and a DataOutput d. It looks up the packet id for that state with StatefulPacket.getPacketId. It then writes the packet into a ByteArrayOutputStream through a DataOutputStream and writes the buffer's length as a VarInt to d, followed by the bytes. Among the locals o, s and a, the names c and d are the hardest to read, because they come in from callers and nothing in the signature hints at their roles. The nearby readCompressed already uses input-style names, so I rename c to state and d to output to match.

This is a rename of parameters only, so callers are unaffected. Java binds arguments by position, and nothing can refer to a parameter name from outside the method. I leave p and the internal locals alone to keep the change small. The body's logic, the order of writes and the length prefix stay the same. No new test is needed; existing packet serialization tests should still pass unchanged.